Player tests interfere with one another. A test can finish while its player kernel is still playing, and that leftover playback holds the shared video surface. The next test that opens a fresh player window then sees stale state. Each test should begin clean, whatever ran before it.

PlayerWindow5.open() builds the start activity from the manifest metadata and starts the app with a System kernel. It does nothing about a Jzvd kernel that an earlier test in the same process may have left running. Jzvd probably keeps its current player and surface in static state. A video still playing from a previous test would then keep that surface, and a newly opened window would attach to it in a confused way. The failures would depend on test order.

I'll fix this in two places. In open(), I call Jzvd.releaseAllVideos() before anything else, so every window starts from released state no matter what ran before. I'll also have the tests that end mid-playback call p.控制_停止() at the end. These are the transport, sources, picture and cache tests. The reset in open() covers tests I miss, and the explicit stops keep each test tidy. A useful check is to run two playing tests back to back and confirm the second one sees a fresh, non-playing kernel.